The async task base class `ag` uses opaque hook names, `a()`, `c()` and an overloaded `a(Object)`. Its subclasses then stack their own `a`/`b` overloads on top. It is hard to tell which method runs before, during or after the work. Give the lifecycle hooks descriptive names.

Today `ag` wraps `AsyncTask`. `onPreExecute` calls `a()`, `doInBackground` returns `c()`, and `onPostExecute` passes the result to `a(Object)`. Subclasses like `ad` and `aa` override these and add their own `a(Integer)` or `a(e)` overloads plus a `b()` worker. A call like `super.a(status)` inside `ad` only reads as the post-execute hook if you resolve overloads in your head. I'll rename the three hooks to `onStart()`, `doWork()` and `onFinish(Object)` and update the class comment to match. The callback structure and threading stay exactly as they are.

Because this is a pure rename of protected and abstract members, every subclass must change at the same time. Any override left under the old name would be rejected by its @Override annotation and fail to compile, and one that still implements `c()` would no longer compile. While I'm there, I'll give the subclass fields and helpers readable names too (`deliver`, `login`, `fetch`). A test should confirm that `onStart` runs before `doWork` and that `onFinish` receives `doWork`'s return value.